Scheduling alarms through AlarmScheduler2 should work when the app targets Android 12 (API 31) or later. Today its broadcast PendingIntents are built with only the update-current flag and no mutability flag, and on those targets the platform refuses to create a PendingIntent without one. The alarm-based timeouts and delays in this class would then fail. The two scheduling paths should create their PendingIntents the same way the companion AlarmScheduler does after its own update.

In AlarmScheduler2 both scheduling paths build a broadcast PendingIntent with the raw literal 0x8000000, which is FLAG_UPDATE_CURRENT. Each path passes the same value three times: to PushAutoTrackHelper.hookIntentGetBroadcast, to PendingIntent.getBroadcast, and to hookPendingIntentGetBroadcast. Neither call carries FLAG_IMMUTABLE or FLAG_MUTABLE. On apps targeting Android 12 or higher, getBroadcast rejects flags like these, so the alarm never gets scheduled. These intents are only handed to AlarmManager and the tracking hook and are never filled in by another party, so immutable is the right choice. AlarmScheduler already got the same treatment, using PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE.

This file writes flags as hex literals, so I keep that style and OR in 0x4000000, the value of FLAG_IMMUTABLE, rather than mixing in named constants. Switching to the named constants would read better, but it is a separate cleanup. The flag must change in all three calls on each path. If it doesn't, the tracking hooks record flags that differ from what getBroadcast actually used. FLAG_IMMUTABLE dates from API 23, and I expect older releases to ignore the unknown bit, so no version guard is added. That still needs checking against the project's minSdk. Any code elsewhere that cancels these alarms by rebuilding a matching PendingIntent probably also deserves a look, along with any other getBroadcast call sites. A test should run on an API 31 target and check that both paths create their PendingIntent without throwing, that the intent is immutable, and that the alarm is registered with the expected RTC or RTC_WAKEUP type.